The shop API client always talks to one server address written into the client setup, so it cannot follow the server chosen in ApiConfig. Some endpoints also name a full address of their own, and those calls bypass the configured server. Every call, relative or absolute, should reach the server that ApiConfig names. The client also needs Retrofit's standard RxJava2 call adapter, Gson converter and plain-string converter, so the RxJava2 observers used by presenters and ApiObserver get parsed bodies or raw strings as expected.

Today ApiProvider builds its Retrofit instance with a literal base URL. It uses converter and call-adapter factories from the `converter`, `jsonconverter` and `calladapter` packages, whose behaviour is unclear. The OkHttp chain runs the body-level HttpInterceptor, then the cookie interceptor, then LogBodyInterceptor. A relative path in ShopApi resolves against that literal. An absolute URL in an annotation goes to whatever host it names, so changing the base URL alone would not move those calls.

I'll take the base URL from ApiConfig.getBaseUrl() and add a small interceptor at the head of the chain. It keeps the path and query of each request and replaces its scheme, host and port with those parsed from the same config value. I considered only changing baseUrl, but that misses absolute endpoints. Editing every such annotation would scatter the server choice again. Putting the interceptor first means the logging and cookie interceptors see the final host, so cookies are stored against the real server. Because it parses the config on every request, a later change to ApiConfig reaches the host rewrite even though Retrofit's own baseUrl is fixed at build time.

Some edge cases. HttpUrl.port() gives the scheme's default port when none is written, so setting the port explicitly is harmless. A base URL with a path prefix will not prefix absolute endpoints, because only scheme, host and port are copied. Retrofit requires the base URL to end in a slash, and HttpUrl.get throws on a malformed value, so the config value has to be well formed. Among the converters, ScalarsConverterFactory is registered before GsonConverterFactory so String return types get the raw body instead of a Gson parse attempt.

ApiConfig's getBaseUrl needs a look: it is called statically from Java, while SignUtils reaches ApiConfig through INSTANCE. The build also needs the adapter-rxjava2, converter-gson, converter-scalars and logging-interceptor artifacts. A test against a mock server should pin down four things. An endpoint with a foreign absolute URL lands on the configured host with its path and query intact. Relative endpoints still work. A String-returning call yields the raw body. An HTTP error reaches ApiObserver as a ResponseException.